BookmarksJob cannot be used as it stands. Its only constructor is protected and hands null job parameters to the base class. It also never sets the tag or eventId the job relies on. Callers need a public way to create this job with those values filled in and real queue parameters.

Right now BookmarksJob's protected no-arg constructor calls super(null). The job queue therefore gets no Params at all: no grouping, no network requirement, no persistence. The tag and eventId fields are never assigned, so anything that reads them gets null unless some other code sets them. The sibling jobs, FetchEventConfigJob, SessionsGetJob, SessionListGetJob, GroupGetJob and MenusGetJob, have the same flaw and are being fixed the same way. I'll follow that shape so the jobs stay consistent.

I'll replace the constructor with a public one that takes tag and eventId and assigns them. It passes new Params(1) grouped by "BookmarksJob", with requireNetwork() and persist(). I'd rather use constructor arguments than setters, because a persisted job should be fully set up before it is queued. Grouping by class name means bookmark jobs run one at a time.

Removing the no-arg constructor breaks anything that still calls it, so call sites need a look. Persistence may also depend on how the job is serialized, and that is worth checking. A test should check that the fields hold what was passed in, and that the params carry priority 1, the group id, and the network and persist flags.